The project has many redundant casts on `findViewById` results, such as `(GridLayout)` and `(Button)` in the styles browser dialog. They clutter the code and cause lint warnings. We want these casts gone across the UI classes so the view lookups read cleanly, with no change in behaviour.

In `stylesBrowser`, `defaultSpace`, `customSpace`, `loadDefault` and `loadCustom` are each assigned from `contentView.findViewById(...)` with an explicit cast. The neighbouring lookups for `defaultHolder`, `customHolder` and `warningText` already have no cast. Since `findViewById` is generic and infers its return type from the assignment target, probably from the support/AndroidX or API 26+ signature, these casts are redundant. I'll drop them so the file is consistent. The same cleanup covers the tab fragments, `ControlsHolder`, `colorPickerAdvanced` and `optionExpand`.

The inferred type comes from the declared field type. That means each field must already be declared as `GridLayout` or `Button`. I still need to check those declarations. If one were declared as a plain `View`, removing the cast would not change the field's type, and any later calls on that field would compile as before. Other casts in the project remain for now, such as `(option_ui)` in `TextTab` and `ShapesTab`. Runtime behaviour is identical either way, because a mismatched view type fails with a ClassCastException in both forms. No new test is needed. A clean compile and the dialog opening with its load buttons still responding is enough.